The key-value store has three problems. Change notifications are built from a live view of the listener set, so a listener registered after a write can be called for that write, and iterating on the main thread while another thread edits the set can fail. If renaming the main file to its backup fails during persistence, the method returns and leaves pending work undone. On error, `awaitAndGetValue` returns `false` instead of "no value", so callers can get a Boolean where they expect something else. Notifications should reflect the listeners present at the time of the write, and failures should degrade cleanly.

Right now all three notification paths build their listener set with `Collections.unmodifiableSet(this.listeners)`: the merge path, the path that swaps in `mergeMap`, and the editor's commit path. That looks like a snapshot but is only a read-only window onto the live set. The `DispatchTask` runs later through `mainHandler.post`, so it iterates whatever the set holds at that moment. A comment even presents this as intended, saying registrations made before the post runs are seen. I think that is wrong. A listener added after a change happened gets a callback for a change it never observed. Worse, if another thread registers or unregisters while the main thread iterates, the backing set is modified during iteration, which can throw or skip entries.

The fix is to copy the set into a new `HashSet` at the point where the keys are collected. The dispatch then sees exactly the listeners present when the change was made. I prefer this over synchronizing the dispatch loop against registration. Holding a lock across user callbacks on the main thread invites deadlocks, while a copy is cheap and only taken when `needNotify` is true. I will rewrite the comment to state the new meaning. With that, `Collections` has no remaining use, so the import goes.

In the persistence path, when `kvStoreMainBackupFile` does not exist and `kvStoreMainFile.renameTo(kvStoreMainBackupFile)` fails, the code just returns. Whatever that run was meant to apply is then dropped. Before returning, I will run a `KvApplyTask` under `readWriteLock` through `LockHelper.withLock`, the same way this class probably schedules apply work elsewhere. I need to check what the `0` argument means to `KvApplyTask`, and confirm that running it here cannot loop tightly if the rename keeps failing.

`awaitAndGetValue` returns `false` from its catch block. The method probably returns a generic or Object value, so on an interrupt or timeout a caller expecting a String or int gets a Boolean. That can cause a `ClassCastException` or a misleading value. Returning `null` matches "no value", and callers can probably fall back to their defaults. I still need to check that every caller handles `null`, especially any that unbox it.

For tests, the main case is this: make a change, then register a new listener before the main looper runs. The new listener must not be called, while one registered beforehand is. Registering and unregistering from a background thread while dispatches run should never throw. A test should force `awaitAndGetValue` into its error path and assert that callers get their default rather than a Boolean. If the rename failure can be simulated, pending data should still end up applied afterwards.